The info tab screen component no longer builds. Several helpers it relies on have moved or been renamed as part of a wider cleanup: the Box measure-policy helper and the string and colour resource lookups. In addition, the lazy-content and restart-scope objects it creates now expect different types for the tournament-navigation callback and the modifier. Until this file points at the current helpers and passes values of the expected types, the screen cannot ship. Rendering, resource IDs and navigation must stay exactly as they are now.

Today the screen content lays out its root with a measure policy from `BoxPolicies.measurePolicy(BoxAlignments.defaultAlignment, false)`. `LineUpsOutText` reads its label through `ResourceStrings.stringResource(2131886183, …)` and its background colour through `ResourceColors.colorResource(2131099785, …)`. Those three entry points are going away, so the file has to follow them to where they now live. The surrounding files in the same cleanup show the same pattern: lambda classes are gathered under `app.squad.CricketUiLambdas`, `ComposableCall` becomes `RestartCall`, and the live-tab file repoints its layout and clickable helpers. This file is one piece of that move and not an isolated bug.

For the imports I repoint each call one for one. The Box policy comes from `BoxKt.maybeCachedBoxMeasurePolicy` with the same default alignment and the same `false` for propagating minimum constraints. The colour lookup comes from `ColorResources_androidKt.colorResource`, and the string lookup from `resources.StringResources`. The arguments stay identical, including the resource IDs, the composer and the `0` flags. Apart from the Box policy's method name, the only thing that changes is which class owns the call. I could leave small forwarding classes under the old names so nothing here has to be touched, but that keeps dead indirection alive and works against the consolidation the other files are doing. A direct repoint is smaller and easier to review.

Two call sites do not fail on imports but on types. `CmcLazyContent2` now takes its tournament-navigation argument as `ae.g_2`, whose name is unclear to me, and what I have in hand is the plain callback. Rather than change the parameter type of the whole composable, which would spread into every caller, I adapt at the boundary with the method reference `navigateToTournament::invoke` cast to `ae.g_2`. Each call still lands on the same callback. In the same way, the restart lambda `CmcScreenContent2` expects the modifier as `o0.q_2`, so I wrap `restartModifier` with `o0.q_2.of(...)` only where the scope is updated. The modifier used for the live composition is left alone.

I need to think through the edge cases that come with these adapters. The method reference is built only inside the branch that creates and remembers `CmcLazyContent2`, so it does not allocate a new wrapper on every recomposition. I should still check that a changed callback is picked up the way the old direct reference was. For `o0.q_2.of` I still need to look at what it does with a value that is already of that type, and with the empty `Modifier.Companion`. If it wraps again instead of returning the value as-is, repeated restarts could stack wrappers or break modifier equality, and that would cause needless recomposition.

Other places probably need the same treatment. Any other file that imports `box.BoxPolicies`, `resources.ResourceColors` or `resources.ResourceStrings` has to be swept, and so does anything else that constructs `CmcLazyContent2` or `CmcScreenContent2` with the old argument types. The build will point to those.

For verification, compiling is the first check. Beyond that, a UI test should confirm three things. First, the line-ups-out text still shows the same string over the same rounded background colour. Second, the root box still fills the screen with its content at the default alignment. Third, and most important, after a forced recomposition that goes through the restart scope, tapping a tournament still calls the original `navigateToTournament` exactly once, and the screen keeps the modifier it was given.